The long-click dispatcher for adapter items is hard to read. Its constructor parameters and locals have placeholder names like paramInt, paramObject1, paramView, i and bool, so the code doesn't say what each value means. The same applies to the sibling click dispatcher. The goal is descriptive names that make the purpose of each value obvious to anyone reading or reviewing the code. Behavior must stay exactly the same: same dispatch by kind, same ignoring of unbound positions, same return values.

AdapterLongClickListener stores a kind, an adapter and a view holder, then switches on kind inside onLongClick. Kind 0 reads the holder's adapter position and, if it isn't -1, forwards to the adapter's itemLongClickListener. Kind 1 does the same with itemChildLongClickListener. Any other kind falls to a default branch, which is commented as throwing NullPointerException. The result is held in a flag that starts false and is only overwritten when a listener exists, so with no listener or an unbound holder the long click isn't consumed. The logic is fine. The names are the problem: paramInt, paramObject1, paramObject2, paramView, i and bool say nothing.

I'll rename them in place to kind, adapter, viewHolder, view, position and consumed. The constructor parameters then shadow the fields, but every assignment already goes through this., so that's harmless. I'm not going to restructure the switch, for example into separate classes per kind or an early return. That would be more than a readability change and could alter which branch runs or what comes back.

AdapterClickListener has the same shape and the same placeholder names except bool, so it gets the same renaming, minus consumed, to keep the pair consistent. Nothing outside the classes should be affected, since only parameter and local names change and callers pass arguments by position. A test should confirm the existing behavior holds. Kind 0 and kind 1 should reach the right listener with the right view and position. A position of -1 should do nothing and return false. A missing listener should also return false. The listener's boolean should pass through unchanged.